Each of the screen tests (bookshelf, series detail, topic shelf, More tab) has its own copy of the same set-up. It installs the test key store, starts the stub hosts, initialises URLs and preferences, hashes mina's password and logs her in. Each also has its own private polling helper for the main looper. These copies are identical and can drift apart. I want one shared way to sign mina in and one to wait on the main looper, so that every screen test starts from the same state and the next test does not paste the block again.

Today each test's @Before runs the whole sign-in by hand. It installs TestKeyStore, starts StubHosts and fetches the application from RuntimeEnvironment. It initialises UrlConfig and PreferenceStore, then builds a LoginRequest for "mina" with a SHA-512 hex of "mina1234". It calls AccountApi.login through ApiClient.createUserRetrofit, stores the access key in UserStore and sets the returned user. Each file also carries a private sha512Hex and a private await. That await loops until a condition holds, idling the main looper in 50 ms steps and sleeping 10 ms between them. It throws an AssertionError naming what it was waiting for after 20 seconds. The code is the same in all four files, which is the cause of the problem.

I'll move both pieces into top-level functions in the existing `testing` package, where StubHosts already lives. signInMina returns the Application, so each @Before becomes a single assignment to `app`. awaitMain takes the same label and condition as the old await. I'm choosing top-level functions over a shared base test class because these tests already run under RobolectricTestRunner with their own @Config. A plain function composes without any inheritance, and tests that need a different user can still do their own set-up. The @After that stops StubHosts stays in each test, since start and stop should stay visibly paired per class.

The hashing moves inline into signInMina, because no other caller needs it. The imports for testing.awaitMain and testing.signInMina have to be added in each test. Imports the tests no longer use, such as Looper, Duration and the login classes, probably need a look afterwards. Nothing about behaviour should change. The existing assertions on the bookshelf, series, topic and More tab already pin this down, so passing unchanged is the check.